When the auth listener's properties file can't be found on the classpath, loading fails in an unclear way instead of going through the existing IOException handling. Separately, the singleton setting reuses the environment variable holding the implementation value, which is confusing. Both should behave predictably.

Right now the config loading takes its stream from either the context class loader's getResourceAsStream or ClassLoader.getSystemResourceAsStream, and hands it straight to properties.load. Both lookups return null when authListenerConfig is not on the classpath, and Properties.load with a null stream probably throws a NullPointerException. That skips the catch for IOException, which is where the missing-file case ought to be handled. The smallest fix is to check for a null stream right after choosing the class loader and throw an IOException. Then the existing catch takes it. I'm not touching the catch body; it still needs a look to confirm that falling into it leaves sensible properties in place.

In the environment override section, propEnvironment gets reassigned to read AUTHSINGLETON after it has already served the implementation setting. I'll give that value its own local, propSingleton. The useLdapAuthentication condition and the AUTHSINGLETONDEF fallback stay exactly as they are. A test should load with a missing config resource and assert the IOException path runs and no NullPointerException escapes.